After a configuration change such as rotation, the bottom sheet in MainActivity comes back with its items, but tapping an item does nothing. The listener is only a plain field, so it is lost when the fragment is recreated. Item taps should keep reaching the host activity after recreation.

BottomSheet keeps its click listener in the plain field mOnItemClickListener, which is never saved with the arguments. On recreation the fragment rebuilds mSheetDialog and restores the items from the "ITEMS" argument, but mOnItemClickListener is null. That null is then passed to setOnItemClickListener, so taps are silently dropped. MainActivity already implements DialogInterface.OnClickListener, so the host is a natural place to fall back to. In the dialog-creation path, right before the listener is set, I'll check whether the field is null and whether getActivity() is an OnClickListener. If both hold, the activity becomes the listener.

I'm choosing a fallback over saving the listener in the arguments, because a listener object cannot go into a Bundle. Checking for null first keeps any listener set explicitly on first creation. A host that doesn't implement the interface still ends up with null, as it does now. I'll update the class comment to match. A test should rotate while the sheet is open, tap an item, and check that MainActivity's onClick receives it.